A DisputedAmount that is serialized and then deserialized comes back with no transient-data map, so the transient-data accessors fail on it. Its equals also compares ids by reference, so two instances with equal ids can count as different. Deserialized objects should behave like new ones and equality should follow the id value, as in the sibling entities.

The transientData field is transient and is set only by its field initializer. Java deserialization does not run that initializer for a Serializable class, so after a round trip the map is null and the transient-data methods throw. I will give the class a private readObject that calls defaultReadObject and then sets a fresh empty HashMap. Contents are still lost, which is the point of transient; only the container comes back. Nulling a check in every accessor would also work, but readObject keeps the fix in one place and matches what the related entities get.

equals compares getId() with ==. The id is probably a boxed type, so that is a reference comparison that fails for equal values once they are outside the box cache. Objects.equals compares by value and still treats two null ids as equal. The other entities also gain an id-based hashCode; whether DisputedAmount or Request already has a matching one needs a look. Tests should round-trip an instance and call the transient-data accessors, and compare two instances whose ids are equal but separately boxed.